The training checklist strategies expose the screen title and the information sheet skeleton as fixed properties, so a strategy can't work these values out when they are needed. Strategies should supply both on request, and the checklist screen should keep its current title and info sheet behaviour.

TrainingChecklistActivity reads two values from the optional strategy. Before calling setup it takes screenTitle, maps it through getString and passes it to setup as the toolbar title. In showInfoSheet it takes informationSheetSkeleton and returns early when that is null, which, as the comment says, means onClose never runs and the screen stays open. Both are plain property reads. The need is on the strategy side: each strategy should provide these values through a call rather than a stored field, probably so an implementation can compute them. Once the strategy contract changes, this activity has to call the new accessors instead. I'm changing only the access path, not the logic around it.

The null handling stays as it is. A null strategy or null title still leaves toolbarTitle null, and a missing skeleton still skips the sheet, so onClose still doesn't fire. The strategy interface, every implementation and any other readers of these properties have to be updated together, so I still need to search for other callers. A test should check three things: the toolbar shows the string for the resource id the strategy returns, no sheet appears when the skeleton is null, and a present skeleton produces a sheet whose description comes from its descriptionId.